The options-menu handler in LocationActivity is hard to read. It sets map types with bare numbers (4, 1, 3), so a comment is needed just to say which number is hybrid, normal or terrain. It also copies fields into throwaway locals such as googleMap, googleMap2, marker and park before using them. I want the handler cleaned up so the map-type choices name themselves and the field access is direct. Behaviour must stay exactly the same: the same map types, the same traffic toggling, the same checkbox updates and the same Street View intents.

Right now each map-type case in the options handler copies this.map into its own local (googleMap, googleMap2, googleMap3, googleMap4), checks that local for null, and calls setMapType with 4, 1 or 3. A comment inside the switch says those numbers mean hybrid, normal and terrain. The traffic case also reads through a local for isTrafficEnabled but then calls setTrafficEnabled on this.map directly, so it is inconsistent even within one case. The Street View branch does the same thing. It copies selectedMarker into marker and item into park, but it reads the LatLng from this.item. The code works, but the numbers hide meaning that GoogleMap already provides as named constants.

My plan is to replace the literals with GoogleMap.MAP_TYPE_HYBRID, MAP_TYPE_NORMAL and MAP_TYPE_TERRAIN, which also lets me drop the comment that explained them. I will also reference this.map, this.selectedMarker and this.item directly. I could keep a single hoisted local for the map above the switch, but none of the other branches need it, and reading the fields directly keeps every case the same shape. One behavioural point needs care. Caching a field in a local protects against the field changing between the null check and its use. In a menu callback these fields are probably only written on the main thread, so the double read should be fine, but that is the one assumption I am relying on. The traffic case already reads this.map twice, so it already depends on this.

The flow stays exactly as it is. In the traffic case the break still sits inside the null check. setChecked(true) for the map types still runs even when the map is null. The Street View condition keeps its null-or-not-shown test. Nothing outside this method needs to change. A test should pin down that each menu item sets the matching map type, that traffic toggles along with the checkbox, and that Street View uses the marker's data only while its info window is open.